The engine and its day/night handler use names that do not match what the members do. The location listeners are called ghostListener and masterListener, though one serves network fixes and the other passive fixes. The location and twilight methods carry a stray "2" suffix. Other members are misleading too: the bitmap loader is called alarmScheduler, and a settings field fed by the battery debug property is called colorIndex. Anyone reading or testing the location flow has to guess which listener goes with which provider. The code should be renamed to say what each member is, with no change in behaviour.

Today the handler's case 2 calls engine.retrieveLocation2(). When no real location comes back, it falls back to engine.updateTwilight2(). It then re-registers network updates at most once per 1800000 ms unless testLocation is set, and it requests passive updates with a 20000 m minimum distance. The listener wired to "network" is ghostListener, which the engine builds as a NullLocationListener. The one wired to "passive" is masterListener, a LocationUpdateListener. The names say nothing about the provider, so removeUpdates(engine.ghostListener) gives no hint that it cancels the network registration.

I'll rename by role. ghostListener becomes networkListener and masterListener becomes passiveListener. retrieveLocation2 and updateTwilight2 lose their suffix, since nothing here suggests a competing first version. In the engine, alarmScheduler becomes bitmapLoader, matching its AsyncBitmapLoader type. On WallpaperSettings, colorIndex becomes batteryLevel and lastChoice becomes twilightInterval, matching the debug properties that set them. The settings field the test reads after committing the rotate preference probably also needs a role-based name. I'd rather rename than add comments, because comments would leave every call site just as opaque. I won't touch how listeners are requested or removed, the 30-minute throttle, or the SecurityException fallback. The only thing that changes is which identifier the same objects go by.

Every reference has to move in step: the engine fields and constructor, this handler, WallpaperSettings, and EngineTest. EngineTest reaches into ghostListener, alarmScheduler, colorIndex and the settings field. Any other user of these members, such as the receivers or the renderer, still needs a check. The existing tests should pin down that the network provider's only registered listener is engine.networkListener, and that re-registration happens after 31 minutes. They should also check that the battery level override still flows into scene sensitivity. Since only names change, those assertions passing after the rename is the evidence I want.